FontableTextView and several other custom views read their XML attributes from TypedArrays using hard-coded numeric positions. Those positions only work while each styleable keeps its current attribute order. Adding, removing or reordering an attribute would quietly feed the wrong value into font, shadow or text handling. The reads should stay correct however the styleables change.

Right now FontableTextView reads the text appearance with literal indices. Position 1 gives the font passed to specifyTypeface. Position 2 gives the shadow flag, and position 0 gives the shadow color, which is read only when the flag is on and falls back to R.color.ux_shadow_color. Position 3 gives the delimited text, which is applied only when the view has no text yet. A comment lists this order as the contract. The problem is that the order belongs to the generated R.styleable.FontableTextView array, not to this code. Nothing enforces it, so an attribute added upstream or a rename that changes the sort order would mismatch silently rather than fail at compile time.

The fix is to use the generated index constants: R.styleable.FontableTextView_font, FontableTextView_textShadow, FontableTextView_android_shadowColor and FontableTextView_delimitedText. Keeping the numbers and adding assertions would still duplicate knowledge the build already has. Defaults, the conditional color read and the empty-text guard all stay as they are. The position comment above the reads becomes stale and should probably go.

The same pattern appears in FontableButton, FontableToggleButton, ShimmerTextView, HelveticaFontButton, AutoViewAnimator, MarqueeTextView, DecoratedCoverView's RollupView reads and the parseStyleAttrs path, so all of them get the same treatment. A useful test would inflate each view with every attribute set and check the resulting font, shadow color and text. That test should still pass after a dummy attribute is inserted into the styleable.